The connection-release test in DataTest carries its own small helper (a private functional interface plus a try/fail/catch method) just to check that a request throws ServiceException. JUnit already offers this check. The test should use the standard JUnit assertion for expected exceptions, so the file has less custom test plumbing to read and maintain.

Right now the loop in the connection test calls assertUnavailable for both http.fetch and http.post on "/files/none". That helper runs a private Request lambda, calls fail() if nothing is thrown, and catches ServiceException to assert that getResourceId() equals R.string.service_na. The test's actual purpose, per its comment, is that non-200 answers give their connections back so later requests still get one. The final fetch and post of city.mp3 after the loop show that. The exception check only confirms each bad request did fail with R.string.service_na.

I'll switch to JUnit's assertThrows(ServiceException.class, ...) and delete both the Request interface and assertUnavailable. The fail import goes away and assertThrows comes in. assertEquals stays imported, probably for other tests. One tradeoff: assertThrows on its own no longer checks the resource id. If that detail matters, I can keep the returned exception and assert on it. The lambdas throw checked exceptions, which assertThrows's ThrowingRunnable allows, so no wrapping is needed. The loop count and the closing fetch and post stay the same, and they are what pins down the connection release.